When a user taps the exit button in the personal settings screen, the app should tell the server to end that user's session as well as logging out locally. Today the logout request seems to reach the server without the user's credentials, so the server-side session is probably never ended.

In the mBtnExit branch of onClick, the handler first deletes the stored user through UserDao, sets CCApi's access token to an empty string, and posts the EVENT_CODE_APP_TAB_HOME event. Only after that does it call CCApi.getInstance().getExitLogin. If CCApi attaches the current access token when it builds the request, which is probably the case, the exit call goes out with an empty token. The server then cannot tell whose session to close.

I'll start the getExitLogin call first and do the local cleanup and the event right after it, then finish(). I won't move the cleanup into onSuccess. That would leave the user logged in locally when they are offline or the request fails, and the onFailure callback is empty. Logout should happen locally either way. I still need to check that the token is read when the request is built, not later on a background thread; otherwise reordering the calls is not enough. A test should show that the stub server receives the exit request carrying the logged-in token, that the stored user and the token are cleared afterwards, and that the activity finishes.